Some of the static callback helpers in ScanHistoryActivity have bodies indented one level deeper than the surrounding code. This affects onDeleteCodeChosen and the onItemClick helper inside the nested object. The indentation should match the rest of the file so the code reads cleanly and diffs stay focused. Behaviour must not change at all.

Both onDeleteCodeChosen and the nested onItemClick are expression-bodied functions using `= with(activity) { ... }`. Their bodies sit eight spaces past the function declaration instead of four, so they look like they belong to an extra enclosing block that isn't there. Nothing else is wrong with them. onDeleteCodeChosen calls deleteCode and clears pendingDeleteCode. onItemClick reads the last click time from the Ref.ObjectRef and calls confirmDeleteCode if the gap is under 300 ms, otherwise copyToClipboard. It then stores the new click time.

I'm only reducing indentation by one level, keeping every statement, the @Suppress annotation and the casts exactly as they are. I'm not going to restructure these into block bodies or tidy the unchecked cast. That would mix a behavioural risk into a whitespace cleanup. The same over-indentation appears in similar helpers in MainActivity and PromoCodeActivity, so I'm fixing those alongside for consistency. No test is needed beyond confirming the project still compiles and the double-click-to-delete and copy behaviour is unchanged.